In getClientList, the page parameter is named `point`. That name says nothing about its role, so a comment is needed to explain it is the page index sent as "pageindex". The parameter should have a name that states its meaning directly, with its javadoc and comments matching. Request behaviour must stay exactly as it is.

Right now getClientList takes an int called `point`. Its only use is to be written into the TreeMap under the "pageindex" key. The javadoc calls it 页面, and a comment has to explain that it is the page index, starting at 1 from the list fragment. The misleading name is the whole problem. Sibling models such as QXKModel already call this `pageindex`, and I'm tidying names across those models anyway. Renaming it to `pageIndex` lets the code speak for itself. The comment can then shrink to the one fact the name doesn't carry: the index starts at 1.

This is a pure rename. Java callers pass arguments by position, so no call site needs editing. The map key stays "pageindex". The TreeMap still orders keys the same way before toSigndMap signs them, so the signed request is unchanged. The `keywork` spelling could be fixed too, but I'm leaving it out to keep this focused. No new test is needed beyond the existing list loading still working.